On the forest RAP photo screen, changing the year or the range leaves the old range or site text showing in the dropdowns. A range or site from an earlier choice can then look selected and be submitted. Changing a higher-level choice should clear every field that depends on it.

Right now onItemClick1 stores year_id and year_name, sets spinner_Range's adapter to null and calls fetchRange(). Its own comment says the site list and site_code are not cleared. Nulling the adapter removes the dropdown entries, but these look like text-backed dropdowns, probably AutoCompleteTextView-style since they have setText. So the text already typed or picked stays in the field. The range spinner's handler has the same gap: it nulls spinner_Sites' adapter before fetchSites(range_code) but never clears the site text.

The fix is to clear the text as well as the adapter at each level. A year change resets both range and sites, since sites depend on range. A range change resets sites. I'm keeping this inside the listeners rather than moving it into fetchRange or fetchSites, because the reset belongs to the user's choice, not to loading data. I'll also update the year comment. One thing still needs checking: range_code and site_code probably keep their old values. A test should pick a year, range and site, then change the year and confirm both fields are empty. It should also change only the range and confirm the site field clears.